The `doInBackground` parameter in ApiGet is named `arg0`, which says nothing about what it holds. It should have a name that makes clear the task takes the address of the theme list to fetch. Readers of the fetch code should not have to guess what the argument means.

ApiGet is an AsyncTask that takes Strings and returns an ArrayList of ItemTheme. Its `doInBackground(String... arg0)` builds a URL from `arg0[0]`, opens the stream, and reads it line by line into `result`. The name `arg0` is a placeholder, so the one spot where the input is used hides that it is a URL. I am renaming the varargs parameter to `urls` and updating the single place that reads it. Behaviour stays the same: the method still uses only the first element, and the reading loop is untouched. A singular name would also work, but the parameter is an array, so the plural fits and matches the AsyncTask varargs convention.

This is part of a wider naming cleanup. The same kind of renames happen in SoftKeyboard (`position` becomes `codePoint`, `darkKey` becomes `key`) and in PartHTML, where the `ele` variables get descriptive names. No callers change, because Java callers never see parameter names. No new test is needed; any existing test that fetches and parses a theme list should still pass unchanged.